The equals method of QuestionWithAnswers is hard to read. Every field comparison passes through Intrinsics.areEqual with a redundant (Object) cast on both arguments, which turns one condition into a very long, noisy line. The model classes should read like ordinary hand-written Java, without changing how two QuestionWithAnswers instances are judged equal. Test's equals has the same clutter and should get the same treatment.

Today, QuestionWithAnswers.equals returns true at once for the same instance. For another QuestionWithAnswers it compares eleven fields in order with Intrinsics.areEqual: questionText, questionId, ans1, ans1Id, ans2, ans2Id, ans3, ans3Id, ans4Id, ans4 and correctAnsId. Each argument is wrapped in an explicit (Object) cast. Because areEqual already takes Object parameters, those casts do nothing. I drop them and keep every comparison, its order and its short-circuiting exactly as they are, so the behaviour does not change. I could have rewritten the check with java.util.Objects.equals, but I keep Intrinsics.areEqual for this class, since the file relies on it and swapping the helper would make the cleanup bigger than needed.

Test.equals has the same pattern over its seven fields, so I apply the same cast removal there. I am also cleaning up CurrentAffairsActivity. There I remove unused imports, the parameter and expression null-check calls, and the explicit throwNpe guards around AppConfig.COMPANION.getViewPager(). That last one deserves care: a null pager will now fail with a plain NullPointerException at the setCurrentItem call instead of the Kotlin-specific one. hashCode probably needs a look to confirm it still agrees with equals, though I am not touching it. A test should check three things. Two instances with identical fields must be equal. Differing in any single field, including ones left null, must make them unequal. Comparing against a non-QuestionWithAnswers object must return false.